The self-camera screen misbehaves on real devices. When its surface is created it opens the default back camera even after the user has switched cameras. It forces continuous-picture focus even on cameras that do not offer it, and such cameras reject those settings. Its poll and date timers keep firing after the screen is destroyed. A failed audio recording start leaves the recorder held. One background job is built but never run. The loading dialog stays open when the activity finishes after a picture is saved. The screen should use the chosen camera, only request focus modes the camera supports, and clean up after itself.

In surfaceCreated, when no camera is open yet, the code calls Camera.open() with no argument. That opens the first back-facing camera whatever cameraId holds, and the comment there admits it. cameraId is what switchCamera sets, so after a switch the surface opens the wrong lens whenever the camera has been released and the surface comes back. Passing cameraId to Camera.open is the direct fix. I'll rewrite the comment so it says the camera opened is the one switchCamera last chose.

Focus is the larger problem. applyCameraParams sets FOCUS_MODE_CONTINUOUS_PICTURE whenever SDK_INT is at least 14, and falls back to FOCUS_MODE_AUTO only on older versions. It never checks getSupportedFocusModes. The metering-area setup also sets continuous-picture focus unconditionally, "even when the device reports no metering areas". On a camera that does not list that mode, setParameters fails. The doc comment says the preview restarts anyway, so the user probably gets a preview with none of the cached sizes or JPEG format applied. I'll read the supported list once in applyCameraParams. Continuous-picture is used when the SDK allows it and the camera lists it. Otherwise auto is used if listed. If neither is listed, the camera keeps its own default, and that is better than a rejected parameter set. The metering path gets the same containment check. I'd rather guard each place than pull focus selection into a shared helper, because the two sites differ: one has the SDK fallback and the other doesn't.

Lifecycle cleanup comes next. The message 0 poll loop always re-arms itself, and nothing removes it, so after onDestroy it keeps posting polls and resetRunnable against a dead activity. I'll call messageHandler.removeCallbacksAndMessages(null) in onDestroy. That clears the poll messages, any pending resetRunnable and message 1 in one call. For dateHandler I'll remove only dateRunnable, since that is the one thing this screen posts there. I still need to check whether anything else uses that handler. The class comment on the handler then changes to say the loop re-arms until onDestroy removes it.

There are three smaller problems. In startAmr the catch block only logs, so a recorder that threw partway through setup stays allocated, and it probably holds the microphone. I'll release it and null the field there, so stopAudioRecord and later attempts see a clean state. Near the end of the method around line 1199, a Thread t is constructed and then left alone, so its work never happens. It needs t.start(). In onPicSaved the activity finishes while loadingDialog is still showing, which leaks the dialog's window. Dismissing it before finish() fixes that. I should confirm loadingDialog is always shown and non-null on that path.

The edge cases are a camera whose focus list has only auto, which is exactly what Robolectric's ShadowCamera reports, and a camera with neither mode, which should now get no explicit focus mode rather than a failing one. Destroy should be safe even if the poll loop never started, because removing from an empty queue is harmless.

The publish test's camera shadow needs to act like a real device. It should hand out copies from getParameters and keep a copy in setParameters, so changes to the local previewParameters don't silently count as applied. It should throw from setParameters when the focus mode is not in the supported list. With that in place, the test should pin down that the preview parameters take effect on a camera that lists only auto. It should also pin down that a picture flow ends with the loading dialog gone and the activity finished, and that no poll fires after destroy. A further check would be that reopening after a switch uses the chosen cameraId.